BaseLastFragment registers and dispatches its first-page and next-page requests with bare numbers (10000 and 10002). These are easy to mistype and say nothing about their meaning. The registration and the dispatch must stay in sync, so the ids should read as named, shared values the way the other channel fragments' ids do.

Right now initViews wraps ItemsAction(10000) and ContentAction(10002) via OperatorLogActionFactory. The reload path sets load state 1 and calls dispatchAction(10000, "1"). The match between the registered id and the dispatched id rests on two literals agreeing. The same numbers appear with other meanings in other fragments, so a reader can't tell which request is which. I'm giving the ids names on LastPresenter, ACTION_FIRST_PAGE and ACTION_NEXT_PAGE. The presenter is the request owner, the same way the exclusive fragments reference ExclusivePresenter.ACTION_INDEX and ACTION_RECOMMEND. A constant local to the fragment would not be shared with the presenter side.

The values must stay 10000 and 10002, or dispatch would miss its handler. JumpAction(10001) isn't tied to this presenter, so I'm leaving it alone. The "1" argument to buildRequestParams doesn't change. A test should check that dispatching the first-page id still reaches ItemsAction and that the constants keep their old values.